In the emergency bill detail screen, tapping the self-pay amount opens the breakdown list but shows the wrong kind of list. Under the breakdown list's type convention, 1 means self-pay items. The screen must pass that value so users see their self-pay charges.

When the self-pay row's clickLayout is tapped, the activity starts BreakdownListActivity with Bundle_showBreakdownType set to 0 and the casherItemList as Bundle_BreakdownList. The dispatch convention for that extra, as written in the helper alongside this change, maps 1 to self-pay, 2 to co-payments, 3 to discounts, and treats any other value, including 0, as payment methods. So 0 probably makes the list show the self-pay items in the payment-method presentation. The comment saying "type 0" has the same mistake and misleads readers.

I'll pass 1 and fix the comment so both match the convention. I'm keeping the extra's key and the list payload as they are. Other launches of BreakdownListActivity for co-payments and discounts still need checking against 2 and 3. The branch that hides goTextView when there is nothing to show stays as it is. A test should check that tapping the self-pay row sends an intent with Bundle_showBreakdownType equal to 1 and that BreakdownListActivity then takes the self-pay path.